In the analytics bridge class, the field holding the current listener registrar is named `connector`, as is the matching constructor parameter. The class also works with a separate analytics connector that arrives later through a deferred provider, so "connector" reads as if it meant that object. This makes the registration and swap logic hard to follow and to review. I want the field, the parameter and the comments that describe them to use a name that matches what they hold. Behavior and public API must not change.

Today the class keeps a volatile `ListenerRegistrar` in a field called `connector`. It starts as whatever registrar the constructor receives, expected to be a `NoOpListenerRegistrar`. In `onProviderAvailable` it is swapped for the `EventDispatcher` under the object's lock. `addPendingListener` takes that same lock, checks whether the field is still a `NoOpListenerRegistrar`, records the listener in `pendingListeners` if so, and always calls `register` on the current value. `getListenerRegistrar` hands out a lambda that goes through `addPendingListener`, so it reads the field at call time. None of this is wrong. The trouble is only the name, because the same class deals with a `Deferred<AnalyticsConnector>`, and "connector" suggests that object rather than a registrar.

I'll rename the field and the constructor parameter to `listenerRegistrar`, matching the type and the existing `getListenerRegistrar` method. I'll also reword the comments that talk about the field: the guard note on `pendingListeners`, the locking note in `addPendingListener`, and the note in `getListenerRegistrar`. I'll keep the public getter and the constructor signature as they are. Renaming a constructor parameter doesn't affect callers, since Java arguments are positional. The phrase "When the connector arrives" in the `pendingListeners` comment really refers to the analytics connector, so it stays.

The locking, the `volatile` modifier, the `instanceof` check and the point where the swap happens all stay exactly as they are, so the ordering argument in the comments still holds. No other file should need edits, but I'll search the project to confirm nothing reaches the field by reflection or by its old name. The existing tests should pass untouched. They should still cover two cases. A listener registered before the provider is available must end up on the dispatcher. A registrar obtained early must still reach the `EventDispatcher` after the swap.